The JSON adapters for our Moshi models (here, the one for ObtenixSliderResp.Split) depend on project helper classes instead of Moshi's own API. They import the error helpers from jsonutil.JsonAdapterUtils and build the empty annotation set with collectionutil.NoAnnotations. Elsewhere that class comes from setutil. The adapters should rely only on Moshi and the Kotlin standard library, so they read like normal Moshi adapters and don't break when those helpers move.

The Split adapter gets its missingProperty and unexpectedNull error builders from jsonutil.JsonAdapterUtils. It passes NoAnnotations.get() as the annotation set when it asks Moshi for the Price, String and Int adapters. Other adapters call NoAnnotations.emptySet() instead, sometimes from collectionutil and sometimes from setutil. So the same helper is reached by two package paths and two method names. Moshi already ships matching functions in com.squareup.moshi.internal.Util, and Kotlin's emptySet() works as the annotation argument. I'll import missingProperty and unexpectedNull from Util and pass emptySet() directly. I won't keep a local wrapper around those calls, since the wrapper is exactly the drift I'm trying to remove.

The other adapters need the same treatment: SeatMapResp_SeatMap_TravelerJsonAdapter and both ItineraryOrderResp price adapters. In the Traveler adapter I'll also replace the unclear reader calls (i, I, U0, Y0, Z0, z) and Types.j with beginObject, hasNext, selectName, skipName, skipValue, endObject and Types.newParameterizedType. Error behaviour should stay the same.

Tests should pin down two things. An explicit null for a required field such as "id" should still raise an unexpected-null error. An absent required field should raise a missing-property error naming it. converted and nonConverted should still share the one Price adapter.